When a 4S store's model quote list is expanded, the quote fetch should run only while the list still shows its "no data" placeholder. Today any single child in the list triggers the fetch, so a loaded or differently populated list can wrongly re-request quotes.

When the user expands the model quote section, the click handler makes modelQuoteListView visible, swaps the arrow icon to the down drawable, hides spaceLineView, and then calls loadModelQuote only if the list has exactly one child. The comment explains the intent: on success the quote handler removes noDataErrTextView, which changes the count. Counting children is only a proxy for that intent, though. If a successful load leaves exactly one child, for example a single quote row after the placeholder is removed, the count is 1 again and the fetch runs on every expand.

I keep the count check and also require that findViewById for R.id.noDataErrTextView returns non-null. The fetch then fires only while the lone child is the placeholder. I could drop the count check and rely on the lookup alone, but keeping both stays closest to the existing behaviour. One thing still needs a look: findViewById searches all descendants, so the lookup matches a nested view with that id too, not just a direct child. A test should expand a list with only the placeholder and expect a fetch, then expand one holding a single loaded row and expect none.